Opening a WeChat mini program from the app always launches its release build. Testers and developers need to open the trial or development build as well. Existing callers should keep launching the release build without any change on their side.

Today goToWXMiniProgram in AppUtils takes a context, the mini program id (put into userName) and a page path. It creates the IWXAPI and, if WeChat is installed, builds a WXLaunchMiniProgram.Req with miniprogramType hardcoded to MINIPTOGRAM_TYPE_RELEASE. There is no way for a caller to ask for another build type. The method also has an else branch for when WeChat is missing, and I leave that untouched.

I add an overload that takes the type as an int and assigns it to req.miniprogramType. The existing three-argument method delegates to it with MINIPTOGRAM_TYPE_RELEASE, so current call sites compile and behave as before. I prefer this to a boolean debug flag because the SDK type covers more than two builds. I also update the doc comment: release is now the default unless a type is passed. A test should check that the three-argument call still sends the release type and that the new overload passes its type through unchanged.